The blinking banner code compares the engine state against bare numbers: 15, 19 and 20 decide when the title-font banners start and draw, and 15 decides when wave banners advance. Nobody reading it can tell which game phase each number means, and the same numbers are repeated across several classes that check engine and canvas state. I want these checks to read as the named in-game states they represent, matching the rest of the game's state handling. Behaviour must stay exactly the same. The point is readability and avoiding drift when state numbers are reused elsewhere.

Right now BlinkingMessenger tests getEngnieState() against the literals 15, 20 and 19 in two places. One is where a banner is set up, and wave banners skip that test there. The other is in the paint path, guarded by !isBlinkerRechToRight(). In update(), wave banners advance only when the state equals 15, and every other banner advances in any state. The same literals appear in SuperHero's hover logic, PopupProducer's swat spawn and in the midlet's back handling. There 19 and 20 sit alongside 16, 17 and 18 as air-attack and help states. The numbers are a shared vocabulary with no names.

The need is clarity, not a fix. The Constants class is already where fonts like FONT_TITLE live. Named state values there let every file use the same meaning. The mapping I'm using is 15 as the playing state, 20 as the super-hero air attack and 19 as the chopper air attack. The constants must hold exactly those values. I'm keeping the comparisons, their order and the OR structure as they are. Folding them into a helper such as "isActivePlayState" is tempting, since the triple appears in several classes. But that bundles a refactor into a rename, and the midlet's back handling groups 19 and 20 with other states. So the plain rename is the lower-risk step.

Other files need the same treatment in step, probably including the engine and canvas state setters and the popup code. Without that, half the code base names a state and half uses its number. The comments that still cite "15, 19 and 20" can stay accurate, because the values don't move. A test should pin down that each constant equals the old literal, and that banner start, paint and update gating behave identically in states 15, 19, 20 and some other state.